When loading the match person ranking fails, the list only stops refreshing and logs the message. After a pull-to-refresh the old rows are already gone, so the user sees a blank list with no sign that anything went wrong. The screen should show the list's error state instead.

Today, MatchPersonFragment's onFail calls hideRefreshView and logs the errorMsg through LogUtil, and nothing else. The load state is never set. After a pull-to-refresh the rows were already cleared, so a failed request leaves an empty list that looks the same as a ranking with no entries. The base fragment has a LoadState with an ERROR value, reported through onStateChanged. I'll call onStateChanged(RecyclerViewBaseFragment.LoadState.ERROR) right after hideRefreshView, keep the log line, and add the import. I'll also update the comment so it no longer says the list just stays empty.

The other list fragments get the same fix in their onFail, so the behaviour matches across screens. Where a fragment sends more than one request, as NoticeFragment does, the state should be checked against the list request's tag before it is set. This fragment's onFail doesn't check the tag. I should confirm it only fires the ranking request. Some fragments also need the adapter notified after they clear the list on refresh. I'll check whether this one's refresh path does that.

A test should make the request fail after a pull-to-refresh. It should check that the error view appears, that the refresh indicator stops, and that the message is still logged.